In HomeFragment, the three methods that send network requests (sendDataToAdmin, saveTemp and syncTemp) each name their request variable mailReq1. None of these requests has anything to do with mail, and because the same name appears in all three, a reader cannot tell from the variable which request is being configured and queued. The name also misleads anyone searching the code for mail features. Each local should get a name that says what its request does. This is a pure readability cleanup: request construction, retry settings, caching and queueing must behave exactly as before.

Each of the three methods in HomeFragment builds a Volley request object: GetQueryValueRequest in sendDataToAdmin, SaveTempRequest in saveTemp and SyncTempRequest in syncTemp. Each stores it in a local called mailReq1. Each then sets a DefaultRetryPolicy with a 3000 ms timeout and the default retry count and backoff multiplier, turns caching off, and hands the request to MySingleton's request queue. The name mailReq1 says nothing true about any of them. They query values, save a temperature and sync a temperature. Nothing in these methods sends mail, and the "1" suffix hints at a sequence that does not exist. The name was probably copied from one method to the next.

I'll rename each local after its request type and purpose: queryRequest, saveRequest and syncRequest. I could factor the shared retry, cache and queue steps into a helper, since all three repeat them. But that changes structure, not just naming, and it is a separate decision. For now I keep the edit to renames so the behaviour stays obviously identical. Several other classes have similar leftover names, such as requestNewPlant for the report and login requests, readSMS for a camera permission result, wallpaperDirectory for an image cache folder, and generic lambda and override parameters. They get the same treatment in the same pass, so the naming is consistent across the app.

The only real risk is a missed reference. Each local is used three more times after it is declared: setRetryPolicy, setShouldCache, and the addToRequestQueue call. Every one of them has to point at the new name. Each variable is scoped to its own method, so there is no shadowing or clash between the three methods, and nothing outside these methods can refer to them. The constructor arguments, listener lambdas and customProgressDialog handling inside the requests stay untouched.

No new behaviour means no new test. A successful compile confirms every reference was updated, because a leftover mailReq1 would fail to resolve. The existing flows for admin query, save and sync of temperature readings should still queue their requests exactly as before.